Several names in the loading screen and nearby classes describe the wrong thing. The animation field is called as if it animated walking, though it cycles the loading frames. The progress-bar helper's parameter is named as if it held seconds. A date formatter's parameter is called a date string but holds an integer epoch-seconds value. Rename these so the names say what they hold, without changing behaviour.

In LoadingScreen the Animation<TextureRegion> field is called walkAnimation. It is rebuilt every render from texturearray at 0.3f per frame, and the current frame is taken from it with looping. Nothing walks, so loadingAnimation is the honest name. progressBar(float second) names its argument as a time. The comment says each step before completion adds a fixed fraction whatever fprogress is, so the value is a progress amount and "progress" fits better. IntroScreen and LoaddingScreenNew declare the same private progressBar(float second) signature. I rename those too so the three stay consistent. In SendRequest, formateDate(int dateString) multiplies its argument by 1000 into a Date, so epochSeconds is accurate, and the comment changes with it.

These are pure renames of private members and a parameter, so no caller outside each class changes. I keep the odd spellings formateDate and LoaddingScreenNew, since renaming a public method or class reaches further than this cleanup. I only need to check that no other reference to walkAnimation remains in LoadingScreen. The per-frame rebuild of the animation stays as it is.